The peeler game test registers a global listener on the Forge event bus to watch for leather and bone drops, and that listener is never removed. Once the test has run, the listener stays on the bus for the rest of the server session. It keeps firing on every entity join event and keeps the test's state reachable, and repeated runs stack up more listeners. The listener should stop receiving events once the test has reached its verdict, so that each test run cleans up after itself.

Right now the test calls MinecraftForge.EVENT_BUS.addListener with an inline lambda over EntityJoinLevelEvent. The lambda returns early when the level is not the test's level. Otherwise it flips seenLeather or seenBone when an ItemEntity of the right item appears inside the AABB around pos. Nothing holds a reference to the lambda, so nothing can ever unregister it. The level check keeps it from giving wrong answers, but it still runs for every entity join for as long as the server lives, and it keeps the level and arrays alive. Every rerun of the test adds one more listener.

The fix is to keep the listener in a named variable, dropWatcher, typed as Consumer<EntityJoinLevelEvent>. Then the same reference can be passed to EVENT_BUS.unregister at the end. I register it through the explicit addListener overload that takes EventPriority.NORMAL, false for receiveCancelled, and EntityJoinLevelEvent.class. The event type is stated directly instead of being inferred from the lambda. That should be safer for a stored Consumer variable, and it is the reason for the new EventPriority import. The behaviour stays as before: normal priority, cancelled events not delivered.

I unregister at the top of the callback scheduled at WATCH_TICKS + 1, before the assertions run, so the listener is removed even when an assertion fails. If the test is stopped some other way, for example by a timeout before that tick, the listener would still remain. That path probably needs a separate look. A check worth making is that running the test twice in a row still passes and does not double-count drops after the first run.